Loading a business's reviews can loop forever when the service reports a total that is larger than the number of reviews it actually returns. The review loader should stop paging once a page comes back empty, even if the reported total has not been reached.

loadReviews fetches pages from 0 upward for the first address. For each page it copies the average and total from the response, appends that page's reviews, and increments page. It keeps going until the collected count reaches the reported total. If the backend's total is inflated, or reviews disappear between requests, every later page is empty. The count then never grows and the loop never ends, so the caller probably hangs.

The simplest guard is to break as soon as a page's review list is empty. I put that check after the average, total and reviews are recorded, so the returned object still carries the last page's average and total, which matches the documented behaviour. I prefer this to a fixed page cap, because a cap would have to guess a size and could cut off legitimate long lists. I also update the Javadoc to describe the new stop condition. A test should feed a total of 25 with only one non-empty page and check that loading ends after the first empty page. It should also confirm that the normal 25-at-10 case still fetches pages 0, 1 and 2.